Outside demo mode, the NPU check gives wrong results. An NPU attached over USB counts only until a PCI device list exists. Once it does, only the first PCI line seems to decide, so an NPU further down the list, or one on USB, is reported as "未找到NPU设备". The test should pass whenever an NPU is present on USB or on any PCI line, and fail only when it is on neither.

The current test pins down behaviour I consider wrong. With USB device 8711/25 attached and no PCI file, the screen passes. Once /proc/bus/pci/devices exists with a non-NPU device (10ec8168) first and the NPU ID 1d870100 second, it fails, even though the USB device is still attached. It passes again when the NPU line is the only line in the file. So the PCI result probably overrides the USB result, and only the first line of the file is read. The fix is to treat detection as a plain OR: any attached USB device matching 8711/25, or any line of the PCI file carrying 1d870100. I would not simply reorder the two checks, because that keeps the "one source decides" behaviour.

The test needs to cover several edge cases. An unrelated USB device (5/1) attached alongside the NPU must not hide it. A PCI file with only a non-NPU line, and the USB NPU removed, must still fail with "11111未找到NPU设备" and RESULT_FIRST_USER. The NPU on the second PCI line must succeed with RESULT_OK. The detection code itself still needs a look to confirm how it iterates over the USB device list and the PCI file.